Array-to-list conversions are spread across a grab-bag helper class, CollectionUtils, under several inconsistent names such as aY, listOfArray, asList, listOfAll, toList and fromIntArray, some of them cryptic. Call sites in this file and across the project should use the standard Kotlin library's array conversions instead, so readers see one familiar, well-defined behaviour everywhere.

In BrushSlidersKt, the int array of parameter ids from NativeFilterParameter.e is turned into an Iterable through CollectionUtils.aY. Its name says nothing, and the code relies on it yielding boxed Numbers that the loop then maps through ParameterKey.fromValue. Further down, the three composable lambdas j, j2 and j3 are wrapped with CollectionUtils.listOfArray. I want both to use kotlin.collections.ArraysKt, which the project already depends on. For the primitive int array, ArraysKt.toList copies into a list of boxed Integers, which the Number loop accepts. For the object array, ArraysKt.asList gives a fixed-size view backed by the array, and nothing here mutates it. Other files do the same thing. FilterParameterCommon drops its CollectionUtils import, which suggests the helper's array methods may become unused; whether CollectionUtils can shrink still needs a check across the rest of the project.

A test should confirm that the ids keep their order, that unknown ids are still dropped, and that the three slider lambdas are still composed in order j, j2, j3.